The easing curves in the SxpMotion object use capitalized names (Standard, Enter, Exit), which breaks the project's Kotlin naming convention for non-const properties and probably trips lint. Rename them to lowerCamelCase, and update every call site so the build still compiles.

SxpMotion holds three easing curves as plain vals of type CubicBezierEasing. They are named Standard, Enter and Exit. It also holds duration values such as the const val Base of 260 ms. Kotlin style keeps UpperCamelCase or constant-style names for const vals and lowerCamelCase for ordinary properties. The easing curves are objects built at runtime, so they cannot be const, and their capitalized names break the convention. I rename them to standard, enter and exit and keep their control points exactly as they are. Base stays as it is, since it is a const val; whether the other duration constants follow the same rule still needs a look.

This is a source-breaking rename. Every usage in the project, such as tween calls that pass SxpMotion.Standard and similar, has to move to the new names. I find those usages by search and rely on the compiler to catch any I miss. Behaviour does not change, so a compile and lint pass is the main check. A small test could assert that the curves keep their coefficients.